The recharge screen's tests don't cover a decimal amount such as 1.5 in the amount field. We want a test showing that tapping the Alipay recharge button with such input gives the user the amount prompt, sends nothing to the server, and leaves the button usable.

The existing tests in RechargeActivityTest start the screen with startRecharge(), drive the Alipay flow, and check the stored recharge record (channel "alipay", status 0), the user's unchanged balance, and that alipay_recharge_btn ends enabled. Nothing pins what happens when the amount isn't a whole number. I still need to look at how RechargeActivity parses recharge_input_text. It probably expects an integer amount, and a non-integer should stop at the same "请输入充值的金额！！" toast used for bad input, not reach the fake store. The test should lock that in.

The test records recharges().size() first, types "1.5" into the EditText, clicks the button, and checks three things: the latest toast text, an unchanged recharge count, and a still-enabled button, so a refused attempt doesn't leave the screen stuck. One trap is that a numeric-only input type could quietly drop the dot, so the test would really be checking "15". That's why I assert the field still reads "1.5" before clicking. This needs an EditText import. No production code changes unless the test shows the validation is missing.